Across the app and its tests, platform calls are handed bare magic numbers. Examples are the `0` passed as the mode to `openOrCreateDatabase` and `getSharedPreferences`, day lengths written out as `86400000L`, a receiver-registration flag of `2`, and a binder transaction code of `1`. Flags are also looked up by raw strings such as "sgtm_client_upload". Readers have to decode what each value means, and that is easy to get wrong. The code should say what it means using the named constants, with no change in behaviour.

In this test file, the setup opens "measurement.db" with a mode of `0`. It builds its stale and future `trigger_uris` timestamps from `31 * 86400000L`, and it turns the sgtm upload off with the string key "sgtm_client_upload". `0` is `Context.MODE_PRIVATE` and `86400000L` is exactly `DateUtils.DAY_IN_MILLIS`, so I use those names and import `Context` and `DateUtils`. The timestamps ±31 days from `now` come out the same, so the test stays meaningful: the "old" row is still older than the cutoff and the "future" row is still ahead. For the flag I use `Flags.SGTM_CLIENT_UPLOAD.name` in place of the literal. I still need to check that this constant's name is exactly "sgtm_client_upload". If it is not, the put goes to a different key and the retry_count assertion would stop testing what it claims.

The same cleanup runs through the production code and other tests. The other calls get `Context.MODE_PRIVATE`, the receiver registration gets `Context.RECEIVER_EXPORTED` in place of `2`, the referrer call gets `IBinder.FIRST_CALL_TRANSACTION` in place of `1`, and the day length in the app-set-id test gets `DAY_IN_MILLIS`. I am swapping in the platform's own constants rather than adding local ones, because those already document intent and match the values exactly. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing drifted.